Callers across the app reach shared UI resources on `UxResources` through Java-style getter calls such as `getMargin16()` and `getLoadingPlaceholderDrawable()`. In Kotlin this reads awkwardly and does not match how the resources are meant to be used. Kotlin callers should use idiomatic property access, so that code touching margins and placeholder or error drawables reads consistently.

In the mock scan audio list adapter, the title row sets its top margin from `UxResources.getMargin16()`, with the bottom margin at 0. The audio row's `mockAudioLl` takes all four margins from `getMargin16()`, except that when `item.audioPosition == 0` the left margin comes from `getMargin14()` instead. Each value is converted with `toInt()`. `UxResources` is probably becoming a Kotlin object whose values are exposed as properties rather than getter functions. Once that happens, the explicit `getX()` calls stop being the natural form and may stop compiling. So I'll switch every call site to property access: `margin16`, `margin14`, `loadingPlaceholderDrawable`, `errorImageDrawable` and `ixrotorErrorImageDrawable`.

I could keep the getter style, but that means keeping Java-facing accessors in place just so a few adapters can call them, and the same rename is already landing in the image adapters and the practice home fragment. The behaviour must not change. The first audio in a group still gets 14 on the left, every other audio margin stays 16, and `toInt()` conversion stays as it is. Other callers still need a search for leftover `get…()` uses. A check is worthwhile to confirm that the first and later audio rows keep their left margins and that the title's bottom margin stays 0.